The rename-structure batch step mislabels its third argument as a parent UUID, but a rename targets the structure itself. The field and constructor parameter should say they hold the structure's own UUID, so callers and readers don't pass or expect a parent ID.

RenameStructureBatchRunnable stores name, templateUuid, parentUuid and item, and its run method passes them in that order to getStructures().updateStructure once a ControllerManager is obtained from CoreUtils.createViewModel(15). Renaming doesn't move anything under a parent. It identifies the structure being updated, so calling the value parentUuid misleads anyone building this runnable. The sibling RenameNodeBatchRunnable has the same naming and is getting the same fix. The update runnable is also being reworked so its first argument is the structure's uuid.

I'll rename the field and constructor parameter to uuid and keep the position and call order unchanged. Reordering now could silently swap strings at existing call sites, since all are Strings. The null-manager branch stays as it is. Callers of the constructor probably already pass the structure's ID, but that needs a look. A test should check that the uuid given reaches updateStructure as the third argument.